The share path in AppUtils casts the result of AppHelper.createShareApi(activity) to ShareManager. That factory already returns ShareManager, so the cast adds nothing and also forces an extra import. Remove this and similar redundant casts so the code reads cleanly and compiler warnings go away.

In the sharing branch, AppUtils calls AppHelper.createShareApi(activity) inside runCatching and uses getOrNull(). After the null check it loops over (api as ShareManager).handlers. createShareApi is declared to return ShareManager, so api is ShareManager? and smart-casts to ShareManager once it passes the null check. The explicit cast is redundant, and the sharesdk.ShareManager import exists only to support it. I can use api.handlers directly and drop the import. Handler iteration, the isSupported(1, getSdkVersion()) check and the fallback to shareBySystem all stay the same.

The same cleanup goes in other files at the same time: the redundant cast on AiServiceRepository.lazyInstance.value, the repeated NameKeyPair casts in DispatchTask after its null check, task.result as String?, and cacheData.toString() in PlatformHandler. Each of those is only safe if the static type already matches, which the compiler will confirm. No behaviour should change, so there is nothing new to test. A successful build plus the existing share flow still reaching the handlers is enough.